The sync server settings take up the sign-in screen permanently, which clutters it for the many users who never change servers. Put them behind a server options icon in the sign-in screen's corner that opens a dialog. Choosing another server, verifying it, applying it after a restart and going back to the official server must all still work from that dialog.

Right now ServerSettingsPanel draws everything inline. It shows the server chip for state.activeServer, the address entry fed by the LazyProvider kind 6 url state, and, once a server is verified, its pending configuration with Back and Save. I want the panel to render only a clickable surface holding the ScreenLambda(6) icon. An `open` flag in remembered state then shows a Dialog with the same contents, and dismissing the dialog clears the flag. I move the uiState collection and the url state into the dialog body so they are only set up while the dialog is shown. The surface takes the caller's modifier, because the sign-in screen probably places it in its top-start corner.

CustomServerTest finds the settings by waiting for the official base URL or for the custom URL appearing twice. Those texts will now sit behind the icon, so the tests need a helper that opens the dialog first. The helper waits until "Action cancel" appears, which marks the sign-in screen, then invokes the last handler that has no label. That assumes the icon is the sign-in screen's last unlabelled button, which I still need to check. Both tests call the helper: the first one at its start, and the second after the activity is rebuilt and the account route is opened again. The tests should still confirm that the custom server is verified, applied after a restart, and dropped in favour of the official one.